The builder that turns shapes into GraphicsPath objects still imports BezierShape and PolygonShape from the old bundled imaging package. Other files now take these shape types from a single consolidated package. This file should do the same, so one set of types is used everywhere and mismatches cannot arise.

This builder takes BezierShape and PolygonShape from the bundled imaging core shapes package. Its other imports, GraphicsPath, OperationList, PathFigure and PointCollection, come from the shaded vendor graphics paths package. Other files that work with the same shapes are moving to the c.a.i.shapes package for ArcShape, BezierShape, CurveShape, EllipseShape, PieShape and PolygonShape, and to c.a.pd.internal.imaging.shapes for RectangleShape. If this builder keeps the old package, it works against a different class from what the converters and writers pass it. That gives type errors, or two copies of the same shape.

I only repoint the two shape imports to c.a.i.shapes and leave the paths imports as they are. Since the class names stay the same, the body should need no edits. I still have to check that the new classes offer the accessors the builder calls and that nothing else refers to the old package. A test should build a path from a Bezier shape and a polygon shape and check that the figures and points come out right.